In the add/update skill dialog, an existing skill whose experience has zero years but some months (or some years and zero months) wrongly shows the "add" button label. Also, confirming while "Select Skill" is still chosen closes the dialog and reports a meaningless selection. The label should say update whenever either value is nonzero, and confirm should be ignored until a real skill is picked.

When the dialog fills in existing values, it switches btnAddUpdateSkill to the update string only if month != 0 and year != 0. So a skill of 0 years and 5 months, or 2 years and 0 months, keeps the add label even though it is clearly an existing entry. The condition should be an OR: only the case where both are zero keeps the add label, and the comment must say "both" rather than "either". Both zero is still ambiguous with a new skill, and I accept that.

In onClick, the confirm path checks only that monClickListener is non-null, then dismisses and hands back positions. If the skill spinner still sits on the "Select Skill" placeholder, the listener gets that placeholder position as if it were a real skill. I'll gate this on an isUserSelectionValid check that probably looks at the selected skill position. An invalid selection then behaves like a missing listener: nothing happens and the dialog stays open. Whether the user should get some feedback still needs a look. Tests should pin down the label for 0/0, 0/n and n/0, and that confirming on the placeholder neither dismisses the dialog nor calls the listener.